The audio-to-text screen (ToTextActivity) no longer builds against the current media picker library and the project's shared UI helpers. Sibling screens are being moved over to the same APIs. This screen still refers to the old picked-media model type and old top-bar calls, and it closes its loading dialog the old way. It should compile and behave as before: the title still reads "音频转文字", the back button still finishes the screen, the passed-in audio model is still read from the "Model" extra, and the waiting dialog still closes when transcription or loading ends.

Right now ToTextActivity imports MediaModel2 from com.quexin.pickmedialib. It types its lateinit mediaModel with it and reads the "Model" parcelable extra as MediaModel2. It sets its title with the unclear one-letter call v() on QMUITopBarLayout and gets the back button through q(). It calls dismissLoading() both in the transcription callback a(task, result, error) and in the observer's onComplete. The picker library now exposes the model as MediaModel. The other activities moving with this one, MusicTextActivity, MusicCropActivity and CloneActivity, switch to setTitle and addLeftBackImageButton on the top bar. So this file has to follow or it stops compiling.

The fix is a straight rename at each use. The import and the mediaModel field become MediaModel. The getParcelableExtra type argument becomes MediaModel, so the null check and early finish() keep working unchanged. The top bar calls become setTitle("音频转文字") and addLeftBackImageButton(), with the same click listener that calls finish(). Both dismissLoading() calls become dismissWaitingDialog(). I expect that to be the name AdActivity or its base class now provides, but I still need to check that it exists and hides the same dialog. I don't want to keep a local alias for the old names. Every sibling screen is moving to the new ones, and a shim would just hide the mismatch.

Edge cases stay as they are. A missing "Model" extra still finishes the screen. A null or empty transcription result still shows the "转文字失败" tip after the dialog closes. Whatever passes the "Model" extra has to send a MediaModel, or getParcelableExtra will fail at runtime. I should check those callers, and any other place in the project that still uses MediaModel2. A quick test should open the screen with and without the extra, press back, and confirm the waiting dialog disappears on success, on failure, and when the load completes.